The listener interface that web service calls take is named ResponseCallback2. The trailing "2" tells readers nothing about its role. It should carry a descriptive name that says it is the callback for WebService requests. Every implementer and user across the app modules should follow the rename, so the codebase stays consistent and easier to read.

ResponseCallback2 lives in com.dradatro.android.webservice.core and extends ResultListener. It is implemented directly by many small callback classes, such as RequestCallback, ForgotPasswordCallback and RegisterCallback. ExtendedResponseCallback extends it. LoginManager passes it through refreshSession, performLogin and fetchMe into MeRequestCallback and LoginV2Callback, which store it in a final field. The interface itself is fine. Only its name is unhelpful, so I'm renaming it to WebServiceCallback in the same package and keeping its methods as they are.

A typealias or a deprecated subinterface would keep the old name working, but Java has no typealias. A leftover subinterface would also leave two names for one contract, so a clean rename across all users is better. In this class that means changing the import, the callback field type and the constructor parameter. The ExtendedResponseCallback Javadoc names the interface, so it needs updating too. Other modules probably also reference the old name and still need a search. The build compiling with no remaining ResponseCallback2 references is the main check. There is no change in behaviour for a test to pin down.